CzechiaCombinedRecognizer is out of step with the shared recognizer and entity API that the other recognizers, such as CzechiaIdFrontRecognizer and MoroccoIdFrontRecognizer, are moving to. It still reads the native pointer under its old field name and overrides copy and serialization methods under old names. Those @Override methods then no longer match anything, so the module stops building. The class should follow the common naming: copyRecognizer, copyEntity, copyResult, and serialize and deserialize on the result. Its behaviour must stay exactly as it is, so callers see the same uniform API on every recognizer.

Right now every native call in CzechiaCombinedRecognizer, and in its nested Result, passes a field called nativeHandle. That covers the setters for the full document image and the signature image, extension factors, consumeResult, serialize, deserialize and clone. The copy hooks are named cloneRecognizer, cloneEntity and cloneEntityResult. Result exposes serializeResult and deserializeResult. The sibling recognizers are being moved to a field called nativeContext and to the method names copyRecognizer, copyEntity, copyResult, serialize and deserialize. The shared base classes probably take those names too, and I still need to check that. If so, this class fails on two counts. It refers to a field that no longer exists, and its @Override annotations point at methods that are gone.

The fix is a mechanical rename: every nativeHandle becomes nativeContext, and each overridden method takes its new name. I could instead keep the old method names as extra non-override methods that delegate to the new ones. I don't want that. These are override hooks on the shared types, not a public surface of this class, and the sibling recognizers simply rename. Keeping both names here would make this one class inconsistent for no gain.

One spot needs care: Result.getImage. It already declares a local long named nativeContext to hold the value returned by signatureImageNativeGet. Once the field has the same name, writing signatureImageNativeGet(nativeContext) on that line would be a compile error, because the local is being declared in the same statement and can't be read before it has a value. So that call must read this.nativeContext explicitly. I'm keeping the local's name as it is, because the following lines use it for the zero check and for ImageBuilder.buildImageFromNativeContext. That matches how the Czechia front and Morocco recognizers handle the same situation. Elsewhere there is no local with that name, so the unqualified field reference is fine.

Behaviour has to stay the same. consumeResult must still pass the source recognizer's result context, czechiaCombinedRecognizer.result.nativeContext, and not the recognizer's own context. clone must still wrap whatever nativeCopy returns, so the copy owns a separate native object. isComplete still reports only the first-side-done flag. The document data match getter still indexes OperationStatus.values() with the native int, so an out-of-range value still throws ArrayIndexOutOfBoundsException. I'm deliberately not touching that now. The zero check in getImage stays as it is, and getImage still returns null when nothing is there.

Before this builds cleanly, I have to make sure nothing else in the project still calls the old names on this class or its Result. That means any caller of serializeResult, deserializeResult, cloneEntityResult, cloneRecognizer or cloneEntity, including the parceling code and any Result constructors that take the handle. Those callers probably live in shared infrastructure that is being changed alongside this, but I need to confirm it.

For tests, the first check is that the class compiles with every @Override in place, which proves the names line up with the base types. At runtime, I want to pin down that serialize followed by deserialize round-trips both the recognizer and its Result. clone and copyRecognizer must return a distinct instance whose settings don't track later changes to the original. getImage must return null when signature image return is disabled and an Image when it is enabled. Finally, consumeResult must move the result over from another CzechiaCombinedRecognizer, so the target's Result then matches the source's.